The report printer's per-channel temperature and humidity sections keep their statistics in local variables named current, min and max, and the names do not match the values. In the temperature block, current holds the lowest reading, min holds the highest and max holds the average. In the humidity block, current holds the highest and max holds the average. One comment repeats the wrong wording. Anyone changing the printed statistics is likely to misread which value is which. Please rename these locals and fix the comment so they describe what each value really is. The printed output must stay exactly the same.

In the temperature section of the printer, each channel gets a value from activity.database.minValueAlt, stored in current. If that value is Float.MAX_VALUE, the channel prints only the no-data string. Otherwise the code prints the limits and alarm time, then three statistic lines. The first uses current again. The second uses min, filled from maxValueAlt. The third uses max, filled from averageSample and forced to Float.MAX_VALUE when current is. After these comes a double average from computeAverageTemperature. The humidity section has the same mismatch. Its current comes from maxValue, its min from minValue, and its max from averageValue. The comment there talks about the "current humidity reading" and the "maximum" when the code really means the highest reading and the average.

Nothing here computes a wrong result. The problem is the names. They look like they follow the labels, but they do not, so a reader who trusts them gets the order of the lines and the fallback rule backwards. Fixing the names now is much cheaper than chasing a bug someone introduces later because of them.

I will rename each variable to match the database call that fills it. In the temperature block, current becomes lowest, min becomes highest, and max becomes linearAverage, with their StringBuilder lines renamed to match. I cannot use plain average for the averageSample value, because a double average is already declared a few lines later in the same block for computeAverageTemperature. linearAverage keeps the two apart without touching that later variable. In the humidity block, current becomes highest and max becomes average. min already holds minValue, so it keeps its name.

I will also rewrite the humidity comment. It should say that when there is no highest reading, the average prints as no data, and that the minimum prints as returned. I considered going further and matching the variable names to the label resource ids, or changing the order of the lines. But I cannot tell from the code alone what those ids say, and reordering would change the output. So this stays a rename only. The resource ids, format strings, Float.MAX_VALUE checks and the order of the appends all stay exactly as they are. That includes the comparisons against lowest inside the else branch, which keep the same meaning under the new name.

The main edge case is scope. The humidity average lives in its own block, separate from the temperature channel block. It probably does not clash with anything, but I will confirm this compiles. I also have to rename every use so that no old name is left behind, because a missed one could bind to another variable that happens to be in scope. The rest of the file uses different names, and the door section and everything after it do not reference these locals, so nothing else needs to change.

A test should render a report for a device with temperature channels and humidity. It should cover the case with data and the case where the database returns Float.MAX_VALUE. It should then check that the buffer text, including the {br} separators, matches the output from before the rename character for character. It should especially check that the humidity average still prints no data when maxValue has no reading, while the minimum still prints whatever minValue returns.